The shared online and offline-orders signals, `HealthStatusObserver.isOnline` and `OfflineOrdersRepository.isEmpty`, now need to be read as properties rather than called as functions. The order status container view model still calls them as functions, so it no longer builds. It needs updating so the offline banner and the offline-orders indicator keep working.

Right now `OrderStatusContainerVM` builds `isOffline` by calling `healthStatusObserver.isOnline()` and inverting it with `mapStateIn`, collecting lazily. It builds `hasOfflineOrders` by calling `offlineOrdersRepository.isEmpty()` and inverting it, collecting eagerly. Elsewhere these sources are being read as properties: the new urgent accept VM reads `healthStatusObserver.isOnline.value`, and `OrdersStreamRootVM` combines `offlineOrdersRepository.isEmpty` with `isOnline`. The function-call form here is probably stale after the source types moved to properties, so the fix is to drop the parentheses.

I keep `mapStateIn` and the sharing policies as they are. `isOffline` stays `Lazily` and `hasOfflineOrders` stays `Eagerly`, as the doc comment describes. Rewriting these with `stateIn` and `WhileSubscribed`, like the other view models do, would change when they start and stop collecting, and I don't want that here. Any other callers of the old functions still need a look. A test should check that both flows invert their source, and that `hasOfflineOrders` updates with no subscriber while `isOffline` waits for one.